The dispatching function no longer lines up with the types it works with: it calls the predicate, reads the history list's length, casts the cancellation target and builds lazy-list item content using names that don't match the current classes. It needs to build and run against them again, with no change in behaviour for filtering, the six-entry history cap, cancel cleanup or list rendering.

Four call sites in DispatchingFunction use names that are out of step with the rest of the code. The filtering loop calls predicate.e(item), but the predicate should be called through invoke. The history trim reads listV.count, but the list gives its length through size(). The cancellation branch casts this.target to Handler2, but the object it receives is probably an mD that exposes the handler field. The lazy-list branch builds an ItemContent, where the factory it needs is ContentFactory. Each mismatch either stops the file compiling or, for the cast, would probably throw ClassCastException when a posted action is cancelled.

I'm fixing each call site to match the current types rather than adding adapters or keeping old aliases. The logic around them stays as it is: items the predicate matches are compacted out, new entries go first and the list is trimmed while size() is above 6, the action is removed from dispatcher.handler whatever the throwable, and the list gets size items with the same key and content-type lambdas. Tests should check that matching entries are dropped in order, that a seventh entry evicts the oldest, that cancelling removes the callback, and that the lazy list gets one item per update.